The game room screen's code is hard to follow because many names say something other than what the code does. Handler message codes look unused or reserved but actually load or clear the player currently on the machine and post game-start and game-result danmaku. The method that refreshes the wallet balance is named after a report dialog. Sounds are played by bare numbers, and the background music is located by a hard-coded numeric resource id that breaks whenever resources are renumbered. I want honest names and symbolic references, with no change in behaviour, so the screen can be maintained safely.

The activity works, but reading it means decoding it. The handler codes UNUSED_ONE, MSG_RESERVED_2, MSG_SCREEN_CAPTURE_ID and MSG_CHECK_FAILED_4 are all live. Code 1 carries a user id into loadUpUser. Code 2 hides the up-user name, avatar and container. Code 3 comes from custom command 2049 and code 4 from 2066 or 2065, and both add a danmaku. showReportDialog only calls getUserWallet, and it runs in onResume and resetGame. In changeGameState the third parameter is called elapsed, yet it is the divisor of remains when setting the catch button's percentage, so it behaves as the round's total time.

I'll rename these to match what they do. The message codes become MSG_LOAD_UP_USER, MSG_CLEAR_UP_USER, MSG_GAME_START_NOTICE and MSG_GAME_RESULT_NOTICE. Their integer values 1 to 4 stay the same, so the handler's switch and the senders in onEndpointsUpdateInfo, downMemberVideo's callback and onNewCustomMsg keep routing identically. showReportDialog becomes loadUserWallet, and the comment in startGame that mentions it gets updated too. The parameter becomes total. The suffixed initTitleBar2 and sendCustomCmd2 lose their "2". Before I do that, I still need to check that BaseTitleBarActivity doesn't already declare an initTitleBar that the private method would now clash with. The callback parameters i, strings and website become eventId, updateList and result.

The magic numbers are the riskier part. The playSound calls use 0, 1, 2, 3, 4 and 5 for ready-go, move, whistle, take, success and failure. I'll use named sound constants on GameManager, but each must equal the literal it replaces, and that still needs a look in GameManager. The string "playing" passed to currentGameState.handle becomes GameStateHandler.PLAYING, which also has to hold exactly that value. The background music Uri ends in "/2131230725". That number is a generated resource id, which is fragile. Building the Uri from R.raw.room_bg is the right fix, though I should confirm room_bg is the looping track the number pointed to. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value and needs the android.graphics.Color import.

Two small cleanups go with this. The casts on findViewById can be dropped, but only if the compile SDK provides the generic signature, so I'll check the build configuration. The cast on the ILVLiveRoomOption chain in buildRoomOption has to stay, because the builder methods probably return a supertype. That method and sendCustomCmd then return their expressions directly instead of storing them in a local first. I'm not wrapping the sounds or message codes in an enum. The handler switch and playSound take ints, so named int constants are the least disruptive choice.

The companion DAO renames its list and replaces the literal 10 with maxRecords. The list holds records with result 0, which is what the failure branch saves. That limit must still be 10, because the loop starting at index 9 assumes it. A stale "successfully" name next to a result-0 query is the same kind of misleading name I'm fixing here.

Since nothing should change in behaviour, testing means confirming equivalence. Each handler code should keep its old integer, and each sound constant should match its old index. PLAYING should equal "playing". The music Uri should resolve to the same raw resource and play when bgMusicEnabled is set. Game start, failure and success should still post their danmaku, the up-user panel should still load and clear, and the wallet should refresh on resume and after each game.